In the definition assessment panel, moving on with a missing or bad definitions file goes wrong. An empty path is looked up as if it named a file, a second error about the variables file can pile on, and a definitions file that fails to load escapes as an exception. The user should instead get one clear message and stay on the panel.

Today `preDisplayNextPanel` calls `existing` for the definitions file and then, whenever the variables field is not blank, for the variables file too, even after the definitions check has already failed and shown its error. So the user can get two messages in a row. In `BasePanel.existing`, an empty field is still passed to `getCiscatFile`, and what that returns for an empty string probably depends on how the home folder is resolved. It may even be a real directory, so a blank field does not reliably give the "does not exist" error. Separately, `loadDefinition` can throw a `RuntimeException` on a malformed file, and that exception leaves the wizard uncaught.

My fix is to read the blank-variables state once. I skip the variables check whenever the definitions file is already missing. In `existing`, I treat an empty path as missing outright. I wrap `loadDefinition` so that a thrown exception counts as a null entry, which reuses the existing "holds no OVAL definitions" message. I prefer this to adding a separate error path.

Tests should cover four cases. A blank definitions field gives exactly one error. A missing definitions file together with a filled variables field gives one error, not two. An unparsable definitions file returns false with the no-definitions message. A blank variables field still lets a valid definitions file proceed.